Seek maps currently return their two neighbouring seek points under the name `SeekPoints`. That name now refers to an immutable list type. The constant-bitrate seek map needs to return the seek-point pair under its own distinct name, so the two types cannot be confused or clash. Seeking behaviour must not change.

Today `ConstantBitrateSeekMap.getSeekPoints` estimates a byte offset from the stream bitrate. It shifts the offset back by 30000 and clamps it with `z34.j` between `streamInfo.dataStart` and `dataEnd - 1`. It then wraps one `SeekPoint` as both neighbours in a `SeekPoints`. Elsewhere, `SeekPoints` is being reused for the immutable list type: list builders, `createAsList`, decoder lists and the text-frame values all now use it. So the pair returned here needs its own name, `SeekPointPair`. Otherwise the return type would point at a list class. I rename rather than qualify because the list use is now spread through many callers.

Only the type changes. The offset arithmetic, the clamping and the choice of the same point for both neighbours stay as they are. `SeekableBuffer.getSeekPoints` gets the same new return type. The `SeekMap` interface and any other implementers or callers probably need the matching update, and I still need to check them. A test should pin that both returned points are identical, keep `timeUs`, and have an offset inside `[dataStart, dataEnd - 1]`, including when `timeUs` is zero.